The app's Glide wrappers (AppRequestManager, AppRequestBuilder, AppRequestOptions) are written against single-letter members such as a(), b(), f(), g() and the fields a and b. It is unclear what these names refer to, and each class carries a layer of short-named overrides that only forward to the named methods. The wrappers should extend Glide through its named public API instead. Glide.with() should hand out AppRequestManager, and chained calls should keep returning the typed builders and options. This keeps image loading across the app typed and the code readable.

Today AppRequestManager overrides a(Uri), a(Class), a(Integer), a(String), f() and g(). Each one only forwards to load, asType, asBitmap or asDrawable. The named methods then call the short-named superclass methods and cast the result to AppRequestBuilder. asType builds the builder from this.a and this.b, which fill the Glide and Context constructor parameters. The protected a(RequestOptions) override keeps the stored options an AppRequestOptions by copying any other options type into a fresh one. AppRequestBuilder and AppRequestOptions follow the same pattern: a stack of short-named overrides that forward to placeholder, load, apply, copy and similar methods.

I want these classes to hook into Glide's named members: as(Class), asBitmap(), asDrawable(), load(...), setRequestOptions(...), and the glide and context fields. Once the subclass methods carry those names, they override the superclass methods directly with narrower return types. The forwarding layer then has no purpose and goes away. The named comments also stop pointing at a(), f() and super.a and describe the real calls.

The key choice is to rename asType to an overriding as(Class). I expect super.asBitmap(), super.asDrawable() and super.load(...) to build their builders through as() in RequestManager, though I should check that. If they do, every path produces an AppRequestBuilder and the casts in asBitmap, asDrawable and the load overloads hold. If I kept a separate asType, the superclass paths would probably return a plain RequestBuilder and those casts would throw ClassCastException. I considered keeping the short-named forwarders alongside the new methods. That would only duplicate entry points with unclear names, so I am dropping them.

setRequestOptions keeps its current behaviour. An AppRequestOptions passes straight through. Anything else is first copied into a new AppRequestOptions via apply, so earlier settings survive and the stored options stay the subtype. AppRequestBuilder's placeholder gets the same treatment. It checks getMutableOptions() and, if needed, copies requestOptions into a new AppRequestOptions before setting the placeholder. Its package-private constructor comment now names AppRequestManager.as.

For Glide.with() to return AppRequestManager at all, Glide needs a request manager factory that constructs it. That hook is package-private, so the module class has to live in the com.bumptech.glide package. It should forward applyOptions, registerComponents and isManifestParsingEnabled to AppGlide and return an empty excluded-module set. I still need to confirm Glide finds that class the way it expects.

A test should pin down the following:
- Glide.with(context) yields an AppRequestManager.
- asBitmap(), asDrawable() and each load overload (String, Uri, resource Integer, including null) return AppRequestBuilder without ClassCastException.
- Passing a plain RequestOptions through setRequestOptions leaves an AppRequestOptions stored that still carries the earlier values.
- Calling placeholder on a builder keeps previously applied options.